The list view models in this project report UI events to their screens by constructing ViewActionEvent with bare integers: 1 to show the pull-to-refresh indicator, 2 to hide it, 3 for empty data, 4 for a network failure, and 5 for a server-side error description. A reader cannot tell what the numbers mean without the comments, and a wrong digit compiles silently. The event codes should be referred to by readable names so the price-list view model and its sibling list view models say what they mean. Behaviour must stay exactly the same.

Today the price-list view model sets viewActionEvent to new ViewActionEvent(1) on a TOP pull before resetting the page to "1". It sends 2 in onCompleted. In onError it sends 4 with the throwable, after stepping the page back for a load-more. It sends 3 with "暂无相关内容" when the list comes back empty, and 5 with result.getDescription() for any code other than success or RESPONSE_RELOGIN. The comments even have to explain "Event 2" and "event 4", which shows how opaque the literals are.

I will refer to these through named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Putting them on the event class itself, rather than in a separate Constants holder or a per-view-model copy, keeps the codes next to the only type that carries them. Every view model and observer can share them. An enum would also be readable, but it would change the constructor signature and every consumer that switches on the int. Plain int constants keep those consumers compiling untouched. The constant values must equal 1, 2, 3, 4 and 5 exactly. Otherwise the fragments reading the event would misroute it. I still need to confirm those values where the constants are declared.

The same literals appear in SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel and probably other list view models, so I will convert them all together. The page bookkeeping, loginOut handling and message strings stay as they are. A small test could assert each constant's numeric value, so a later edit cannot silently renumber them.